The ad position loader no longer lines up with the classes around it. Its collaborators (the task records, the loader pool and factories, the SDK entry point, the base callback class) now use different method names, and the loader still calls the old ones. Other parts of the SDK also call the loader by names it does not provide: copying a loader, restarting a load, reading its key, listener, tag and load callback, and updating or recording per-item counts. The goal is a loader that builds and works with its neighbours while loading, selection and state reporting behave exactly as before.

At present `AdPositionLoader2` reaches into its surroundings through names that no longer match. It looks up per-key task records with `findLoader`, commits flag changes with `commitState`, builds the priority and fallback position ids from `getLoadCountString` and `getWaterfallKey`, and pulls loaders from `AdLoaderPool` with `findLoader` and `createAdLoader`. It checks for a pending fallback with `isSlotValid` and marks a chosen loader with `markTaken`. When copying a loader that has no context, it falls back to `AppSdk.getApplication()`. The base class `AdCallback2` and the chain code are moving to clearer names, for example `AdChainNode` gains `start()`, and `DownloadTask2` gains `getKey()` and related accessors. This class has to follow those names or it stops compiling.

The direct work is renaming the call sites. `findLoader(callbackId)` in `updateItemStatus` becomes `getTask`. The key-based lookups in `getPriorityOf`, `incrementPriority`, `incrementCount` and `copyLoaderInfo` become `getTaskByKey`. The flag-commit calls become `applyFlags` in two methods and `refreshState` in the two that set flag 1024 and flag 1. I still need to confirm that both of those really replace what `commitState` did. If they differ in side effects, the choice for each method matters and I should not pick one without checking. In `selectLoader`, the pool calls move to `takeLoader`, `pollLoader` (keyed now by `getStrategyKey()` and `getExtraKey()`), `hasPending` and `getCachedLoader`. The last of these drops the explicit `false` argument. I should check that it still only peeks at the cache and does not take the loader, because taking it is left to `consume()`, which runs only when `newRequest` is false.

In `getStateCode` I want to replace the bare `hasFlag(64/256/512/128/1)` checks with named predicates such as `hasEcpmLimitFlag` and `isSkipFill`. The order of checks has to stay exactly as it is now: stop first, then 64, 256, 512, 128, and finally 1, mapping to codes 2 through 7 and -1 otherwise. Each predicate probably tests the same single bit, but I need to verify that in the base class. If a named check tests something broader, the returned code changes silently.

Callers elsewhere also expect some entry points that the loader lacks. Rather than renaming existing public methods and breaking current users, I'll add thin delegating aliases. `createCopy` forwards to `accessCreateCopy`, `resetForLoad` to `startLoad`, `getKey` to `getAdPosKey`, `getCallback` to `getAdListener`, `describe` to `getAdTag`, `updateLoadCount` to `updateItemStatus`, `recordPlacement` to `incrementCount`, and `getLoadCallback` to `getConfigProvider`. Delegating keeps one implementation per behaviour. Note that `updateLoadCount` ends up writing the task's index field through `updateItemStatus`, the same as the existing method. I am not changing what gets stored.

For the context fallback in `accessCreateCopy`, I'm switching to `AppSdk.getContext()`. The comment says the fallback should be the application context, so I should check that this accessor still returns the application and not something shorter-lived. A non-null loader context is still passed through unchanged.

Tests should pin down that `getStateCode` returns the same codes for each flag combination, including overlaps where the earlier check wins. They should also check that copying a loader with a null context yields a usable context, and that `selectLoader` consumes the result only when `newRequest` is false. Finally, each alias should return the same value as, or have the same effect as, the method it wraps.